The compile test for a simple select only uses plain SQL. Nothing checks that a Sql variable containing double quotes and backslashes still compiles and returns the right rows. Such SQL is common, and if those characters are mishandled the service either breaks or silently changes its query.

The test `simpleSelectAnswersTheRowsOfItsSql` builds a "SimpleItems" service whose `sql_output` variable holds a select with a `:min_id` bind and an ORDER BY. It expects "0 Success!" and the rows "2b 3c". The SQL has no quotes and no backslashes. Those are probably the characters most at risk when the compile step carries the variable text into generated code or another quoted form. I want the existing test to exercise them rather than adding a separate one.

I'll add a condition, NAME != "x\\y", that matches none of the item names. That way the expected rows and message stay exactly as they are. Any difference then points at mangled SQL, not changed data. In the Java source the backslash has to be written four times so that two reach the service XML. Either way the database reads the literal, it compares unequal to every row. One point still needs a look: whether the test database treats double quotes as a string literal rather than an identifier.